Entering a goal weight on the tracking screen goes through a runnable that still uses the old names for the screen's text watcher, goal controller and "goal changed" callback. The tracking screen's members are being renamed, so these calls have to follow. Once a valid goal is entered, the screen should show the rounded value, store it when it is positive, and record that the goal changed.

Today, on a valid value, the runnable hides the tracker_weight field and detaches host.tracking.weightWatcher before writing the rounded value back, so the write does not trigger the watcher again. It then shows wheele_weight_text and, if goal_phablets_tablets_area is not visible, the down arrow. If weightController is set and the value is positive, it calls updateGoalWeight, and it always calls onGoalWeightUpdated(true). ActivityTracking and TrackingListener are moving to new names: prefs.loadGoalData, trackingEvents.initWheel and unhideGoalPopup. So this runnable probably no longer matches the activity's members. I am pointing it at goalTextWatcher, trackingEvents.updateGoalValues and markGoalChanged. I am not adding a second path or an adapter, since the listener already owns goal updates.

The behaviour stays the same. The watcher is still removed before setText. The same -1F and false arguments are passed. A value of 0 still skips the goal update but still marks the goal as changed, and I am updating the comments to match. I still need to check whether goalTextWatcher is re-attached somewhere, and whether markGoalChanged takes no argument because the old true was always constant. A test should check four things after a valid entry. The edit field is gone and the label shows the value. updateGoalValues runs only when the value is above 0. markGoalChanged runs in both cases.